In the voice picker, tapping one voice style highlights every row, not just the chosen one. The name pills seem to share one background, so each colour change reaches them all. Only the selected row should show the dark fill, and the rest the light fill.

VoiceAdapter's bind code takes tvName's background, casts it to GradientDrawable and calls setColor with "#121212" for the selected position or "#EFF5F8" for the others. Drawables inflated from the same resource probably share their constant state, so setColor on one row's background can change every row's fill. Whichever row binds last then decides the colour for all of them. The fix is to call mutate() before setColor, so each row gets its own copy of the state. I keep both branches setting the text colour and the fill, because holders are recycled. Swapping in a fresh drawable per row would also work, but mutate() changes the least.

In AudioToolsTest, after clickItem picks row 1, the test should check rows 0 and 1 through findViewHolderForAdapterPosition. Each row's GradientDrawable getColor().getDefaultColor() should be "#121212" for row 1 and "#EFF5F8" for row 0. The test then needs Color and GradientDrawable imports and a local RecyclerView for rvVoice.